The update dialog setup in MainActivity passes a bare -1 as the dialog button text color, and OtherInfoActivity does the same. Nobody reading it can tell that this means white. Make the intended color obvious at each call site without changing how the dialog looks.

Right now MainActivity builds an UpdateConfiguration and calls setDialogButtonTextColor(-1). OtherInfoActivity does the same thing. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is that the literal reads like a "not set" or "use default" sentinel. A maintainer could reasonably "fix" it to another value, or wonder whether the library treats -1 specially. I'll use Color.WHITE from android.graphics.Color, which has the same value and states the intent. That means adding the import in both files.

I considered a color resource resolved through ContextCompat. It would be heavier and would add a theming hook that nobody asked for. The constant keeps the argument a plain int, just as it is now.

Since Color.WHITE equals -1, the dialog's appearance does not change. The other configuration calls, such as setShowBgdToast and setForcedUpgrade, are left untouched. A test could simply assert that the button text color passed in equals Color.WHITE.